The browser-based app login starts, but when the user comes back from the authorization page nothing happens. The sign-in result is never processed and the follow-up action never runs. A completed login should carry the user on to whatever comes next, from the current screen.

Right now AppAuthAction builds the authorization intent and launches it with startActivityForResult, using request code 123321. The comment there expects the caller's onActivityResult to match that code and forward the result to handleAuthorizationResponse. Nothing is guaranteed to do that wiring. The factory is about to create this action directly from an "appAuth" action type, so there is no caller around to hook the result. I'll have the action register its own result listener on the activity just before it starts the intent. The listener checks that the code matches and that the data is non-null, then hands the data to handleAuthorizationResponse. If that returns an Action, it runs on the root controller's top screen. This keeps the request code and the response handling together in one place, instead of spreading them into each screen's result handling.

This needs MainActivity to expose setActivityResultListener and a listener type with code, result and data parameters. That cast assumes the activity really is a MainActivity, which I still need to confirm for every path that reaches this action. The listener also doesn't check the result code, so a cancelled flow depends on handleAuthorizationResponse returning null. A null response or a mismatched code should do nothing. A test should cover three things: a matching result with data runs the returned action on the top screen, a different request code triggers nothing, and null data triggers nothing.